The device status screen binds its thumbnail to a LiveData of the older media Thumbnail type. The view model's thumbnail source now emits the app's media Event objects, so the binding no longer matches what it observes and won't compile against the updated view model. The status binding should observe and render the event the view model exposes, keeping the existing thumbnail display and change-tracking behaviour unchanged.

Right now DeviceStatusBinding imports media.Thumbnail and uses it in four places. It is the element type of the LiveData cast in case 2 of the field-change switch, and of the LiveData parameter of onChangeThumbnail. It is the type of the local thumbnail value in executeBindings. It is also the element type of thumbnailData, which is pulled from viewModel.getThumbnail() when the dirty flags touch mask 0x64. Since DeviceViewModel2.getThumbnail() is moving to LiveData of app.media.Event, every one of these generic types has to follow it. Otherwise the casts and assignments stop lining up.

I want to change the types only, not the logic. onChangeThumbnail still sets 0x4 in mDirtyFlags when fieldId is 0. The 0x64 check stays the same, and so does the null-viewModel fallback. I could have added an adapter inside the binding that turns an Event back into a Thumbnail. That would put conversion code in a generated-style binding, though, and it would keep two models alive. Switching the import to app.media.Event is simpler. I'll keep the parameter name Thumbnail even though it is oddly capitalised, so the change stays small.

I still need to check the rest of the class. Whatever reads fields off the thumbnail local and hands it to ThumbnailImageView or ViewUtils has to accept an Event. Those call sites probably need matching changes, and so does the layout XML variable type. A test should confirm two things: that a thumbnail update from the view model marks the binding dirty, and that the image view receives the Event, including when the value is null.